The splash integration no longer builds against the current core ad controller module. The core base controller, its response and event types, the logger and the video view interface have moved to new packages and renamed their hooks. The splash controllers still use the old names, so the splash SDK can't be shipped alongside the rest. The splash controller and the preload controller need to build against the new core and behave as they do today. That means the same fetch-delay handling, the same close and skip statistics, the same visibility handling on fetch-and-show, and tag maps that may carry null values.

Right now SplashControllerImpl extends BaseAdController imported from com.norratra.ad.e.l. It overrides `adType` with AdType.SPLASH, reacts to loads through onAdLoadSuccess and onAdLoadFail, and starts loading with doLoadAd. It logs through AdLogger.d and takes an AdVideoView from com.norratra.ad.c.b. Events reach it through handleAdEvent, which switches on `event.event`: code 1 logs "ad_close" and code 4 logs "ad_skip". All of these names belong to the old core surface. The core now puts AdType in com.norratra.ad.common, and AdResponse and BaseAdController in com.norratra.ad.controller. The logger is Logger2 with `debug`, and the video interface is VideoView2. Against that surface this class can't compile.

The base controller's contract itself has changed, not only the packages. The hooks are now handleLoadSuccess and handleAdException, the event callback is onEvent with the code in `event.type`, and the load entry point is doLoadAd2. The base also expects the subclass to report a slot type through getSlotType, and it no longer declares an overridable `adType`. So I rename the overrides to match and add getSlotType returning "splash". I keep `adType` as a plain val instead of deleting it, because other code in this class or elsewhere in the module may still read it. That is something I should still check, and keeping the val costs nothing. I don't add any new behaviour inside the hooks. The bodies stay as they are, with only the logger calls switched to Logger2.debug and the same messages.

The splash logic in between has to stay put. handleAdLoad still raises a non-positive loadDelay to 100 before handing it to the adapter, and that fetch step still only fetches. The "ad_request_timeout" param is still written from fetchDelay before the load starts, now before doLoadAd2 instead of doLoadAd. On a successful load with fetchAndShow set, the container is still made visible. The event codes in onEvent don't change, so close and skip keep producing the same stat events, and present and tick still log nothing.

setTags now takes Map<String, String?>, because the base interface declares it that way and TMESplashAD passes its tags straight through. The splash body of setTags is empty, so null values can't cause trouble here. setVideoView still ignores its argument; only the parameter type moves to VideoView2, which lines up with the public TMESplashAD.setVideoView now taking VideoView2.

The same migration has to happen in the files that change with this one. SplashPreloadControllerImpl needs the same import moves, the same `adType` demotion, getSlotType returning "splash", the hook renames and doLoadAd2 in execute. TMESplashAD has to attach its listener through AdController.ListenerBridge around SplashADListenerAdapter, call setFetchDelay and setTags, and log through Logger2. SplashADListenerAdapter has to extend BaseAdListener and read `event.type` and `event.params`. Its onAdLoaded now builds a SplashAdAssetImpl from the event, or an empty one if there is none, sets the platform from the "platform" param, and passes it to onADFetch. TMESplashPreloader has to drive SplashPreloadControllerImpl instead of the old preloader. I also need to check that nothing else in the module still imports the old packages.

Tests should pin down the following:
- A fetchDelay of zero or below reaches the adapter as 100, and a positive one passes through unchanged.
- "ad_request_timeout" is present in params when the load begins.
- handleLoadSuccess makes the container visible only when fetchAndShow is set.
- onEvent logs "ad_close" for type 1 and "ad_skip" for type 4, and nothing for other types.
- getSlotType returns "splash" for both controllers.
- setTags accepts a map with null values.
- On the listener side, the tick value falls back to 0 when it is missing or isn't a Long.
- The fetched asset reports the platform from the event params.